When a user already has a stored login and opens the feeds screen from the start screen's tag grid, the feeds screen comes up as logged out. The side menu shows no name, and Collect does not know the user. Also, logging in from inside an article does not reach the feeds screen, so the next article asks for login again. Both cases should show the user as logged in.

Right now TabHostActivity reads isLogin from the intent, defaulting to false, and takes userId and userName only from extras. A caller that doesn't pass them, like the start screen's tag path, leaves it logged out even though a login is stored. I'll default isLogin to HelperUtil.getLoginStatus(this). When it's true but no userName arrived, I'll fill userName and userId from HelperUtil.autoLoginData(this). That way explicit extras still win, and the saved login is used only as a fallback. The branch that fills the menu (nameTv, exitLl, headIv) already comes after initSlidingMenu, so it should pick these values up. imagePath is left alone in this fallback. I still need to check how the menu handles a null imagePath. In MainActivity the login success path sets userId but not userName, so I'll set userName from the user there too.

For the article case, the list click uses plain startActivity, so the result the article sets after a login is lost. I'll switch it to startActivityForResult with request code 0. That way the existing onActivityResult handling for 0 receives it, which I should confirm updates userId and the name. Tests should check two things. First, a stored login opening feeds from the tag grid shows the name, makes the exit row visible, and passes userId to Collect. Second, a login made inside one article carries over, so the next article collects under that user.